The task code around `Pack` is full of leftover noise, such as redundant `(String) null` casts on `getStringOr` defaults. It makes the code harder to read and suggests overload trouble that isn't there. I want it tidied without changing behaviour.

In this task, `actionPack.getStringOr("action_type", (String) null)` and `pack.getStringOr("btn_id", (String) null)` cast the null default explicitly. The cast does nothing: elsewhere, `messagePayload.getStringOr("status", null)` already passes a bare null and compiles. So `getStringOr` probably has no competing overload that would make null ambiguous. I'm dropping the cast here and in the sibling tasks (upstream send, notification build, subscribe) so they all read the same. The same pass covers the generics and `Long.valueOf` cleanups elsewhere.

Behaviour stays identical. A missing `action_type` still yields null and skips the `ActionType` lookup. A missing `btn_id` still reaches `Integer.parseInt` as null, which throws `NumberFormatException`, as the existing comment notes. If someone later adds a `getStringOr` overload with an unrelated reference-typed default, the bare null fails to compile instead of silently picking a method, which is acceptable. Existing tests for missing `action_type` and `btn_id` should keep passing unchanged.